The level record that ScreenLimit reads when building a stage's background is called FrameData, and its fields (frameWidth, frameHeight, offsetX, offsetY) do not say what they hold. Readers of the scene setup get misled. The class and its fields should have names that match their real meaning.

Today the record's constructor keeps the caller's five-short array and reads fixed indices: 0 into frameWidth, 1 into frameHeight, 2 into offsetY, 3 into offsetX, 4 into effectCode. ScreenLimit.updateScene then uses frameWidth, cast to byte, as the Background constructor argument. frameHeight becomes layerHeight. offsetY minus 100 becomes layerOffset. offsetX is added to Background.baseLine, and -1 means unset for each but frameWidth. None of this is about frames or widths, so I am renaming the class and its fields after what they feed. I keep the index order, the 100 bias and the -1 checks exactly as they are, so behaviour does not change. More comments alone would not help, because the old names still mislead at every use.

Each use has to follow: the lookups and the scene setup in ScreenLimit, the construction from packet data in GameCanvas, and BattleTerrainTest's fixture. The sweep also rewrites comments that mention offsetX in MessageScroller and Equipment. Those classes keep their own offsetX fields, so those comments still need a second look. A test should pin down that index 3 lands in the base-line offset and index 2 in the biased layer offset.